The Glide calls that load thumbnails into each row's image view in ReplaceTypeRecyclerView wrap the cast in a redundant extra pair of parentheses. This shows up in the image, video and image-or-video branches. The noise makes the binding code harder to read and draws lint warnings. The wanted outcome is the same loading behaviour with cleaner expressions.

Right now the three replace-type branches (IMAGE, VIDEO, IMAGE_OR_VIDEO) each finish their Glide chain with `into(((ImageView) holder.getView(R.id.iv)))`. The inner parentheses around the cast do nothing. A cast binds tighter than the argument list already, so the expression means the same with or without them. Dropping them changes nothing in behaviour. The error and placeholder drawables stay as they are, and so does the later comment about other type codes leaving recycled rows untouched. I am not going to fold the three near-identical branches into a helper here. That would be a real refactor and could hide differences between the branches. This pass is only about redundant syntax.

The same cleanup is going into other files at the same time. MainActivity's `prepareAeFragment` call has the same doubled parentheses. FileNavAdapter's `getItem` carries a now-unneeded `as FileBean?` cast. Neither affects this class. No new test is needed because the compiled output should be identical. Building and checking that thumbnails still load in each branch is enough.